The multiplication screen in landscape mode keeps more state than it needs. For every column it stores the column sum and the carry in arrays sized to the answer's length, even though only the previous column's carry is ever read. The box helper also works out the display density again for every digit box it builds, when the app already has a scale factor for this. I want the column check and the box sizing simplified. The hints, the self-check message, the highscore value and the box sizes must stay exactly as they are.

Right now the activity allocates tipInt and reminder as int arrays of length equal to the product's digit count in onCreate. When a digit for column i is checked, it calls StartActivity.multiply on the two digit parts plus reminder[i - 1], using 0 for the first column. It stores the result in tipInt[i], then stores StartActivity.modulo of that in reminder[i]. Later only index i is read: for the "gemerkt" or "zwischenSumme" hint, and for controlHighscore on the last column. Nothing ever goes back to older entries. So the arrays really just hold one running carry and one local value.

I plan to turn tipInt into a local in the check method and reminder into a single int field, documented as the carry of the last accepted column. The first column then depends on the field's default of 0 instead of the explicit i > 0 test. That holds only if the field is still 0 when column 0 is checked. I have to confirm that the activity is rebuilt for each new problem rather than reused, and that nothing checks column 0 after a later column. The other risk is order. The array version read the carry by index, so checking the same column twice gave the same result. With one field, the carry is recomputed each time the method runs. If a column can be evaluated more than once, for example after a wrong digit and then the right one, the second pass would fold the already-updated carry in again. I need to check the code above the computation. It should return before this point for wrong input, or otherwise run it only once per column in order. If it does not, the field should only advance when the digit is accepted.

For box, I use StartActivity.massstab instead of reading getResources().getDisplayMetrics().density on every call. I expect it holds the same density value, but I should check where it is assigned and that this happens before this activity can start. Otherwise the boxes could be zero-sized.

A test should enter a multi-digit product column by column with a carry. It should assert that each hint text matches the old per-column sum or carry. It should also check that controlHighscore equals the final column sum, and that a wrong entry followed by a correct one does not change the carry used for the next column.